The app can list the operating activities that are running now, but it has no way to ask which activity most recently ended for a given ad place. Once an activity finishes, users have no route back to it, for example to the page where they manage what it gave them. We need to fetch the last finished activity for the same visitor, channel and version context as the current list.

The Retrofit interface in OperatingActivitiesDao has a method that fetches recommended activities. It sends the sdp-app-id header and queries on ad_place_type, mac_code, level_two_channel_id, version_id and a $limit size. It returns a RecommendationActivitiesResponse. Nothing covers activities that are already over. I'll add a sibling GET on the visitor operating_activity_events path ending in last_finished. It sends the same JSON headers and identifying query parameters, but drops the limit, because the result is a single event. It deserializes straight into OperatingActivityEvent, which is gaining dentry_id and user_activity_manager_url, so callers can reach the activity's file and its management page.

Here I type ad_place_type as an int rather than the @AdPlaceType String. That annotation is SOURCE-only and lint-checked against string constants, so it doesn't fit an int code. I should confirm with the service that it expects a numeric code here.

When no activity has finished, the server probably sends an empty or error response, and subscribers must handle that. A test should check the request path, the header, each query name and value, and that the new event fields map from JSON.